The Placement class exposes its public operations under names with a stray "2" suffix: setCallback2, isLoaded2, isShown2, load2, release2 and show2. Every caller in the manager has to use these odd names, which read like leftovers and invite confusion about whether an unsuffixed version exists somewhere. Some parameter and local names are also misleading or misspelled. Most importantly, the integer handed to the load-failure callback is described as an adapter index, but it is what gets reported as the failure code. Please give these the plain names they should have, with no change in behaviour.

Right now Placement's public surface includes setCallback2, isLoaded2, isShown2, load2, release2 and show2. MediationManager calls each one directly from its matching public method: isLoaded, isShown, load, release, setCallback and show. Each suffixed method does exactly what the unsuffixed name says. isLoaded2 checks that currentIndex is in range, load2 calls loadWithTimeout with 10, release2 clears rejected, currentIndex and callback, and show2 looks up the current adapter. Nothing justifies the suffix, so I'll drop it from all six and update the MediationManager call sites to match. I'll also check whether anything else in the project calls the old names, since any such caller has to move at the same time.

The naming problems inside the methods matter too. setAdapters takes a parameter spelled "adaters", which sits one letter away from the field "adapters". That makes the null and empty check and the addAll call easy to misread, so I'll name it newAdapters. isShown2 stores its result in a local called "loaded" and logs that. It is really the shown state, so I'll call it shown. Both are pure renames, and the logic and log text stay as they are.

The one with real substance is onLoadFailure2(AdAdapter adapter, int adapterIndex, String message). Its body assigns that int straight to failCode, and the comment says the code is later sent with the all-failed notice. Placement works out the adapter's real position separately, through adapters.indexOf(adapter), and uses that as target in the warning log. So the parameter works as an error code, not an index, and calling it adapterIndex invites callers to pass the wrong thing. I'll rename it errorCode and reword the comment. I'll make the same change to DefaultAdListener.onLoadFailure, whose int parameter is also named adapterIndex, so the listener side says the same thing. I'm deliberately keeping the method name onLoadFailure2. It overrides AdAdapter.AdCallback, so renaming it means touching that interface and probably every adapter that calls it, which goes beyond this cleanup. A look at what the adapters actually pass in that slot is still worth doing, to confirm they send a code and not an index.

Behaviour should be identical, so tests should pin down that nothing shifted. Each MediationManager entry point should still reach the matching Placement method. setAdapters with null or an empty list should still leave the list empty. isShown should return false when there is no current adapter. The integer passed to onLoadFailure2 should be the code that reaches the all-failed notification.